The feed-loading calls in the common player view controller (favourite, topic, following and published feeds) pass callbacks typed with a nullable type argument, `PizzaBaseCallback<PaginationResult<Feed>?>`. The callback's generic signature now expects a non-nullable type argument. These call sites need to match it so the player's feed pagination keeps compiling and working. Nullable data should still be handled safely in `onSuccess`.

Each of the four loaders (`getFavouriteFeeds`, `getTopicFeeds`, `getFollowingFeeds`, `getPublishedFeeds`) builds an anonymous `PizzaBaseCallback<PaginationResult<Feed>?>`. Each overrides `onSuccess(data: PaginationResult<Feed>?)` and guards with `if (data != null)`. Other files change with this, probably `PizzaBaseCallback` or `FeedRepo`. The nullability most likely now lives in the callback's method signatures and not in the type argument, so a nullable type argument is redundant and may no longer satisfy the generic's declared bound.

The fix is to drop the `?` from the type argument at all four sites. The `onSuccess` overrides keep their nullable `PaginationResult<Feed>?` parameter and their null checks, so an empty response is still guarded. I don't change the override signatures; whether that stays valid depends on how the base class declares `onSuccess`, and I still need to check that against the updated base class. I also need to look for any other callers in the project that still use the nullable form. A test or compile check should confirm that each feed type still paginates and that a null `data` leaves the current state untouched.